The article list fragment is full of throwaway local variables that are assigned once and then immediately passed on or returned. There is a temporary for the stamp tiny description in each of the JSON parsing paths, an oddly named alias for the event date string in the date comparison helper, and temporaries for the serialized JSON in the request-building helpers. They add noise and make an already long file harder to read. Please tidy these spots so each value is used directly. Parsing, date handling and the JSON payloads must behave exactly as before.

In the parsing paths of this fragment, each article object is read key by key into a `listPojo`. For `stamp_tiny_desc` the code is written differently from its neighbours. It pulls the string into a local `sd` and then calls `setStamp_tiny_desc(sd)`. The very next field, `event_category_type`, is set inline by calling `getString` inside the setter. The same two-line pattern appears in four places: two deep inside nested callbacks and two at shallower indentation. Nothing else reads `sd`, so the variable exists only to be passed once.

`date_comparison` copies its `dateofevent` parameter into a local called `toyBornTime` and hands that to `dateFormat.parse`. The name is unclear and has nothing to do with events. The alias does nothing because the parameter is never reassigned. Passing `dateofevent` straight to `parse` removes a misleading name and leaves the `SimpleDateFormat` pattern and the rest of the try block untouched.

Three helpers build request bodies. One serializes `categoryNamePojo`, one `bookMarkPojo` and one the `mainPayLoad` map. Each stores `gson.toJson(...)` in a capitalized local (`CategoryJson`, `UserJson`) and then returns it. Returning the `toJson` call directly reads more clearly. It also drops the Java-naming-convention violation without my having to rename anything. The comment above the map serialization, which describes the `{"user_id":"42"}` shape, still applies and stays.

I am deliberately not going further. I won't pull the four near-identical parsing blocks into a shared method, though that is the obvious next refactor. That would change structure and exception flow across nested callbacks, and this task is purely about dead temporaries. I am also keeping the `has()` guards and `getString` calls exactly as they are. The only edge case to think about is evaluation order. Inlining a `getString` into the setter argument still evaluates it before the setter runs. A missing key is already excluded by the `has` check, and any `JSONException` would come from the same call in the same try scope, so behaviour is identical. No other files need to change, because the helpers' signatures and return values stay the same.

For testing, behaviour should be pinned rather than structure. A parsing test should feed an article JSON with and without `stamp_tiny_desc` and assert the pojo's value, or that it stays unset. The three payload builders should produce byte-identical JSON for a fixed user id, including the case where no user is stored. `date_comparison` should still parse an ISO-style `yyyy-MM-dd'T'HH:mm:ss` string and give the same sign for past and future events.